After pausing the AV sink player, resuming playback is unreliable. Pause deinitializes the sink but still reports it as initialized, so a later play can run against a sink that was torn down. Separately, calling clean() on a player that was never started leaves the stats timer running. Pause should leave the player ready to restart on its kept surface, and clean should always stop the stats timer.

Right now pause() cancels its timers, calls AVSink.pause() and AVSink.deinit(), and clears playing and started. It leaves `initialized` untouched and keeps `surfaceView`, as the doc comment admits. So after a pause the flag says initialized while the native sink is deinitialized. To fix that, I set `initialized = false` after deinit and then call setSurfaceView(surfaceView) with the kept surface. Re-running that path should reinitialize the sink and set the flag honestly. I still need to check that setSurfaceView copes with a null surfaceView and is fine being called from inside the synchronized pause. I also update the comment to match.

In clean(), the stats timer is only cancelled after the `!started` early return. The constructor starts that timer, so a player that is built and then cleaned without ever starting leaks it. I move the cancel ahead of the guard and reword the comment. Tests should check that a play after pause succeeds with `initialized` true, and that clean on a never-started player nulls `statsTimer`.